Team member roles are compared and assigned as bare numbers (1, 2, 3) in the team member search list, the member list and its adapter. Readers have to rely on comments to know what each number means. Use named role values instead, so the owner/manager/member logic reads clearly and stays consistent across screens.

In the search list's manage-admin branch, setManager is true when member.getRole() != 2. On success, the role is written back as 2 or 3, and the team's manager count moves by one in the same direction. The comment has to explain that 2 means manager and 3 means ordinary member. The member list screen and the adapter repeat the same literals, and the adapter also uses 1 for the owner. I want one shared meaning, so I'll reference role constants on TeamMemberInfo (owner, manager, member) rather than define local ints in each class. Local ints would just scatter the magic numbers again.

Behavior must not change. The constants have to hold exactly 1, 2 and 3, because the adapter's switch cases depend on them. They probably also need to be compile-time constants to be legal case labels. The toggle should still flip manager to member and back, with the manager count adjusted to match. A test should pin that round trip, along with the badge and button visibility for each role.